Several switch statements over attribute value type codes use a bare literal 1 for the integer type, while every neighbouring case uses a named MetaDataConstants value. The integer case should read and behave the same way as the others. Mixed literals are hard to read, and they silently break if the code numbering changes.

In ExtensibleObjectUtils, the parsing switch on attrDef.getValueTypeCode() and getObjectValue's switch on av.getType() both use "case 1" for integers. In getObjectValue, that literal sits directly above VALUE_TYPE_SET_OF_INT and VALUE_TYPE_ENUM_OF_INT. The same habit shows up in AttributeValue's setter, AVExtensibleObjectImpl, CreateCustomObject, HttpParameter and ExtensibleObjectCopyHelper. The code already has a named integer code, and I want to use it everywhere instead of adding another alias. MetaDataConstants.VALUE_TYPE_INT probably equals 1. I need to confirm that, because if it doesn't, every integer branch silently changes meaning. It must also stay a compile-time constant so it remains legal as a case label.

Behaviour should not change. Integer.valueOf on trimmed text stays the same, and NumberFormatException still yields null. Fall-through groupings stay as they are. I'll do every site together, including CreateCustomObject's comment that gives "1 = integer", and grep for any remaining "case 1" over type codes. A test should check that parsing " 42 " as an int-typed attribute returns 42, that unparseable text returns null, and that getObjectValue returns the int value for a VALUE_TYPE_INT attribute.